On the register screen, the get-verification-code button and the confirm button check their inputs and show error toasts, but once the inputs pass, nothing else happens. No SMS code is requested and nothing is submitted. The screen should carry out the request after validation succeeds, so users can actually register.

Both click listeners in RegisterActivity currently end right after their guard clauses. The get-code listener returns with "请输入正确手机号" when the phone is invalid. The btOk listener returns with "请输入邀请码" when the invite code is missing. When every check passes, both fall through to an empty end, so the screen looks responsive but never talks to the server. The SMS request logic already sits in ClickDispatcher3. There, one selector path tracks the click, rechecks the phone (the format check applies only while phoneCheckMode is below 3), and sends a body with type "2" through apiService. So I will hand the click to ClickDispatcher3 with selector 5 once the local checks pass, and route the confirm button the same way through ClickDispatcher4 with selector 8. That is better than copying the network code into the activity.

The dispatchers read activity state from outside the class, so unusedCount, phoneWatcher and the two ProtocolBean fields can no longer be private. ClickDispatcher3 also has to use unusedCount, toJsonObject and sendSms. I still need to confirm that toJsonObject and sendSms exist under those names, and that vB and mActivity are reachable from the dispatchers. The phone is validated twice, once locally and again in the dispatcher; that is harmless but worth knowing. Tests should cover three cases. A valid phone triggers exactly one SMS request. An invalid phone shows the toast and sends nothing. Confirm with a missing invite code never reaches the submit path.